The agreement screen configures its WebView, toggles view visibility and reports its result with bare integers: 2 for the cache mode, 0 for mixed content, 21 for the API level check, 8 for hidden views and -1 for the result. Comments have to explain what each number means, and they can drift out of sync with the code. Readers should be able to see what each call does without memorising Android constant values. The screen's behaviour, including the result the order confirmation screens depend on, must not change.

Right now `setupWebView` calls `setCacheMode(2)` and, behind `Build.VERSION.SDK_INT >= 21`, `setMixedContentMode(0)`, with comments explaining that 2 is `LOAD_NO_CACHE` and 0 is `MIXED_CONTENT_ALWAYS_ALLOW`. `showAgreement` and `showError` pass 8 to `setVisibility` in some places but already use `View.VISIBLE` in others. `onClick` calls `setResult(-1)` under a comment saying that -1 is `RESULT_OK`. The code works. The trouble is that the meaning sits in comments rather than in the code, and the mix of literals and named constants inside one method makes it harder to read.

My plan is to swap each literal for the framework constant the comment already names: `WebSettings.LOAD_NO_CACHE`, `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, `Build.VERSION_CODES.LOLLIPOP`, `View.GONE` and `RESULT_OK`. Then I trim each comment down to the part that is still useful, such as the reason for the version check or what the caller receives. I am not adding local constants or wrapper helpers for visibility. The framework names already say what they mean, and `View.VISIBLE` is already used right beside the literals, so the framework constants are the consistent choice. Inside the activity, `RESULT_OK` resolves without qualification, so there is no need to write `Activity.RESULT_OK`.

Every replacement has to keep the same value, or the behaviour changes without anyone noticing. 2, 0, 21, 8 and -1 match the named constants exactly. The API 21 guard still has to wrap the mixed content call, because that setter only exists from Lollipop on. The same literals appear elsewhere and should change together. `PaySuccessActivity` has span flag 33 and key code 4. `PaySuccessPrivateClassActivity` has key code 4. `SubjectPwdDialog` has its own API 21 check. `OrderConfirmActivity` and `OrderConfirmPrivateClassActivity` compare against 1234 and -1 in `onActivityResult`. For those two, I will compare `RESULT_OK` and `OrderConfirmViewModel.REQUESTCODE_AGREEMENT`. I still need to confirm that the code launching the agreement screen passes that same value, or the agreement flag would never be set. `PaySuccessActivity` needs the `Spanned` import.

Because nothing should change at runtime, a test should pin down the existing contract. Clicking confirm should finish the activity with `RESULT_OK`, and `agree` should become true only for the agreement request code together with that result. `showError` should leave the content and the confirm button `GONE` and show the error view, and `showAgreement` should do the reverse. The WebView settings should report `LOAD_NO_CACHE`.